The Wi-Fi module's web pages get a JS interface object that has no bridge methods. As a result, calls from the page such as completing an empty request, opening native pages, reading or writing stored values, and getting the network type go unanswered. The object should answer these calls by handing them on to the module's existing bridge helpers. The H5 tab's test should confirm that this bridge answers on the same page as the data-usage bridge.

BaseWebInterface today only holds the WebView and lets go of it in destroy(). There is nothing on it for dsbridge to call, so a page that invokes completeEmpty gets no reply. WebJsBridge already holds static helpers for this work. I want each @JavascriptInterface method to forward to the helper of the same name, so the logic isn't copied. Because destroy() nulls the view, the methods that need a Context pass null when the view is gone, and the helpers probably have to cope with that. navigate wraps a NavCallback and completes the handler on arrival.

The test for the H5 tab already drives the data-usage bridge through web.call and checks the evaluated JavaScript. I'll add a call to completeEmpty with a cb3 stub. It should return "true", and after the looper idles the last evaluated script should start by calling cb3 with "{}". That shows the Wi-Fi bridge is registered on the same page.